WriteSecureSettingsState validates its constructor arguments and compares fields in equals through Intrinsics.f and Intrinsics.b. Nobody can tell from these names what the calls do, and they may not resolve against the Kotlin standard library on our classpath.

The class should use the standard, self-describing Kotlin Intrinsics helpers for null-checking parameters and comparing values. This class is one of several in the app being brought onto the same readable calls. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still covers the same ten values.

The constructor takes ten values. The three primitives (currentStep, completedStep, canContinueStep) are stored directly. The seven object parameters are packageName and the six callbacks, from openPhoneInfo through grantPermissionsViaRoot. Each of the seven goes through Intrinsics.f with its own name as the message before it is stored. equals compares the three primitives with == and the seven objects with Intrinsics.b. The inline comment says command is left out of equality on purpose, because command derives from packageName.

The need here is readability, plus probably build compatibility. The single-letter names f and b are unclear. Judging by how they are used, f is a non-null parameter check and b is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class offers both under descriptive names: checkNotNullParameter and areEqual. I still need to check that the kotlin-stdlib version we build against actually has those two methods. Swapping the calls one for one keeps the argument order and the parameter-name strings exactly as they are.

I could drop Intrinsics and use java.util.Objects instead, with requireNonNull and Objects.equals, since the class only needs those two operations. I'd rather keep Intrinsics. It is already imported. checkNotNullParameter probably produces Kotlin's usual message naming the offending parameter, which callers and crash reports may already expect. The related classes being cleaned up alongside this one use the same calls; PermissionKey, for example, now uses checkNotNullParameter. Keeping one idiom across them keeps the sweep consistent.

Edge cases are limited. areEqual tolerates nulls on either side. After construction, though, none of the seven compared object fields can be null, so in practice it just delegates to equals. For the callbacks, that equals is whatever the function objects define. For ordinary lambdas that is most likely identity, so two states built with different but equivalent lambdas will still compare unequal, as they do now. The comment about command stays correct, because equality still ignores it. I am leaving hashCode and the getters alone.

A test should pin down a few things. Passing null for packageName, or for any one callback, must still fail, and the error must name that parameter. Two states built from identical primitives, the same packageName and the same callback instances must be equal. Changing any one of the ten values must make them unequal. A state must be equal to itself, and must not be equal to an object of another type. If hashCode is checked too, two equal states should give the same hash.